When reading data from a BW InfoObject, getTableData swallows every exception and returns null, so a genuine SAP error such as a failed call or a missing object looks the same as "no reader". SAP failures should reach the caller as SAPException so they can be reported properly.

Today the InfoObject branch of getTableData wraps its inner switch in a catch of Exception that returns null. The method already declares SAPException, yet in that branch any SAP-side failure is turned into a null result. The caller can't tell it apart from an unknown inner type, which also returns null through the outer default. The InfoCube and DataStoreObject paths don't go through this catch. I want the SAP error to keep its meaning in the InfoObject branch too.

The smallest fix is to catch SAPException ahead of the general catch and rethrow it. Narrowing the general catch would also let through the NullPointerException from switching on a null inner type. That case still returns null today, and I'd rather not change it here. The Javadoc needs updating to describe both outcomes. Tests should check that a SAPException raised while building an InfoObject reader reaches the caller, and that a null inner type still gives null.